The coroutines launched by the password-forgotten and password-reset screens' click listeners live in classes with opaque names, such as MySmarTestPasswordForgottenActivity$onCreate$2$1, built from dollar signs and numeric indices. These names say nothing about what each coroutine does. That makes the code, stack traces and listener call sites hard to follow. Each class should have a short name that says which request it runs, with no change in behaviour.

Today this file holds two classes that implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. One holds the activity, the username and the button text and requests a reset code. The other holds the activity, the new password, the username, the confirmation and the button text and performs the reset. Their names only encode an activity, a method and position numbers, which hides their purpose. I am renaming them to ResetCodeRequestTask and PasswordResetTask. I keep the fields, constructor parameter order and bodies exactly as they are, so only the names change. I am not moving these classes into their activities or turning them into lambdas, because the listeners build them directly with `new`, and a plain rename keeps that wiring as it is.

The rename breaks every place that builds these classes. PasswordForgottenClickListener and RecoveryClickListener each pass them to CoroutineLauncher.launch, so both constructor calls have to change. The project probably has other references too, such as reflection or proguard rules, and those still need a look. The sibling coroutine classes get the same treatment for consistency: sign-in, register, mail-confirm resend, password change and sign-out. A screen test should check that pressing the submit button on the forgotten and reset screens still starts the request and shows the progress overlay. That shows the renamed tasks are still constructed and launched.